Converting camera frames whose planes carry row padding produces corrupted output. When the last luma row has no trailing padding, that row ends up overwritten. With a chroma pixel stride of 1, the interleaved V/U rows drift out of alignment. Frames from devices with padded row strides should convert cleanly into the expected interleaved layout.

In the luma loop, `pos` only advances after the padding check. When the remaining bytes are at most `rowPadding`, the loop breaks right after copying the last row, and `pos` still points at that row's start. The chroma writes that follow then overwrite it. Advancing `pos` straight after each `yBuffer.get` keeps the write offset correct on both exit paths. This is simpler than duplicating the increment before the `break`.

The chroma branch for `pixelStride == 1` has two faults. First, it iterates `colIndex <= chromaRowStride`, which is one sample too many per row. Second, it skips padding when `colIndex == rowPadding`, which is the luma padding used as a column index, so the skip lands mid-row and by the wrong amount. I'll loop exactly `chromaRowStride` times and skip after the last column. The skip amount is each plane's own `getRowStride()` minus `chromaRowStride`, computed from `planes[1]` for U and `planes[2]` for V separately, since their strides may differ from luma and possibly from each other. This assumes `chromaRowStride` counts chroma samples per row, which I should confirm where it is set. The strided branch still needs a look for similar issues.

Tests should use synthetic planes with nonzero luma and chroma padding, including a last row with no trailing padding. They should check that the last Y row survives and that every V/U pair lands at its expected offset.